The TV player tests confirm that a channel tile opened from the home row plays the right stream. Nothing checks the same for the phone player. When a caller builds the playback item for a channel and hands it to the phone player, no test shows that the player reaches a ready state and plays that channel's own HLS master playlist. I want that path covered, so that a break in how the phone player takes and plays a handed-in item fails a test and does not first show up on a phone.

At present, openChannel(id) walks the "sections/home" sections from graph.homeRepository(), finds the TileItemUiModel whose getUrl() matches the id, and hands ShowMapper.mapTile(tile) to ExoPlayerActivityTV.startPlayer. It then builds the started ExoPlayerActivityTV from the next started intent. The tile lookup lives inside openChannel, so a phone-side test can't reuse it. I'll pull the lookup out into a small tile(id) helper. openChannel will call it and launch the TV player exactly as before.

The new test opens a bare FragmentActivity as the caller. It builds a PlaybackItem with PlaybackItem.fromShowUiModel(ShowMapper.mapTile(tile("ch-two")), 0L, "") and starts it through ExoPlayerActivity.startVod with the "Live TV" label. I pass a PlaybackItem rather than a show model because that is what the caller is supposed to hand the phone player. I don't go through a phone home screen here; the point is that the player plays whatever item it is handed. The test then builds the ExoPlayerActivity from shadowOf(home).getNextStartedActivity().

I assert on the player instead of on the intent's extras, because the risk is the item not reaching ExoPlayer correctly. The test waits with until(...) for graph.playbackController().currentPlayer() to be non-null and in Player.STATE_READY. Readiness alone doesn't prove the right channel is playing, so I also read the current media item's localConfiguration.tag as a PlayerStream. Its getStreamUrl() must equal backend.baseUrl() + "media/hls/ch-two/master.m3u8". I pick "ch-two" so the test would catch a fallback to the first channel, though whether ch-two sits first in the backend's fixtures still needs a check. The tag cast assumes the phone path tags media items the same way the TV path probably does. That is worth confirming in the fragment they share.